The order confirmation screen no longer builds against the current base activity and pay-info classes. The base activity now expects its presenter type, and the pay-info field the screen writes has a new name. Choosing Alipay or WeChat Pay should build and record the choice again.

OrderSubmitActivity extends YYActivity as a raw type. In the pay-method click handler it reads the method from the view's tag with Integer.parseInt, then stores it through ((OrderSubmitPresent) getP()).getPayInfo() into a field named e. The base activity is being made generic over its presenter, the way LoginFragment is moving to YYFragment<LoginPresenter>. So I declare YYActivity<OrderSubmitPresent> instead of leaving the type raw and living with unchecked warnings. Then getP() probably returns the presenter type directly. I keep the explicit cast anyway: it is harmless, and removing it is a separate cleanup.

The pay-info class no longer has a field e, and the matching field is now called amount. I point the assignment there. That name reads oddly for a payment method, so before finishing I still need to check in the pay-info class that amount is really the field the presenter reads when it builds the payment request. Nothing else in this screen changes: the tag parsing and the setPayCheckIcon calls for the Alipay and WeChat layouts stay as they are.

A test should tap each pay layout and assert two things: the matching number ends up in the presenter's pay info, and only the tapped option shows as checked.